The weekday availability screen shows, for the selected weekday, a row per carer, per facility and for undecided visits, with each visit placed in its time slots. Clicking a visit only shows its details. To reassign that visit to a different carer, staff have to leave the screen, find the schedule entry elsewhere and edit it there. I want to change the carer of a clicked visit straight from this screen, for the week currently shown only, and have the grid refresh right away. Someone balancing workloads by weekday can then move visits between carers without losing their place.

Right now a click on a cell in the grid finds the visit id in tblreptid[row][col] and calls viewRept, which rebuilds the popup with the visit's details before it is shown. The grid keeps the visit id per cell and colours for drawing, but nothing about which carer or facility a row stands for. setRept takes the week number (1 to 5) as p_weekno and does not keep it. So there is nothing to act on beyond displaying the visit.

A visit in repttbl can carry two carers per week, in help1idwN and help2idwN, where N is the week number. To change "the carer of this visit" I have to know which of the two the user means. The row they clicked answers that. So I keep a per-row tblhelpid next to tblreptid and size it to rowcnt in setRept. I fill it in each of the three fill paths. A carer row gets the carer id. A facility row gets the facility id, because setFacility looks up that id in the same way. An undecided row gets a sentinel of 999999999 so that every index holds a value. How undecided visits are stored in the help columns still needs a look, since the column choice depends on it. I also store p_weekno in savweekno so the action knows which week's columns to touch.

The new action is a menu item added to the popup right after viewRept. Because viewRept rebuilds the popup on every click whose lookup succeeds, the item does not pile up across those clicks. The item passes the visit id and tblhelpid[row] into the handler. The handler reads the visit row again from repttbl, joined to servtbl and kindtbl, to get userid, stime, etime, the service kind id and whether that kind is a facility. It then compares help1idwN with the row's id. On a match it writes help1idwN, and otherwise help2idwN. I re-query rather than reading from the grid because the grid arrays hold only ids and colours, not the user, times or kind.

For picking the new carer I reuse KaigoHelpRepeat rather than build a combo box here. It already takes the visit id, user, weekday, week number, kind, facility flag and times. That is probably how it narrows the choice to suitable, free carers, and it exposes sw_in and savhelpid once closed. If sw_in is false the user cancelled and I return without writing. Otherwise DbRept.dataUpdateHelp writes savhelpid into only the chosen column for that visit. Then setRept(savweekno) rebuilds the grid so the visit moves to its new row. The weekday comes from savweek, which the caller supplies. The launcher menu is gaining a weekday combo that opens this dialog with index plus one.

If the lookup fails or finds no row, wrkcolumn stays null and I return before opening the dialog. That way a broken read never leads to a write to a guessed column. Both database steps open and close their own CnSQLite, following the rest of the file.

A test should check several things. Choosing a carer on a help2 row changes help2idwN for the shown week only, and the same for help1. Columns for other weeks stay untouched. Cancelling leaves the table unchanged. After a change the grid reloads with the visit under the new carer. tblhelpid must line up with the rows for carers, facilities and undecided visits alike.